The styled text label in app.ui4 still uses older type and helper names that the surrounding UI code has moved away from. Its show method takes the text style as TextStyle2, draws its image through ImageWidgets.DisplayImage, and schedules recomposition through LabelDispatcher. Neighbouring composables already use the text style type J_2 and the composer type p_2 from D0. The label should compile and behave exactly as it does now while using the same text style type, image-drawing entry point and restart dispatcher as the rest of the UI.

Right now StyledTextLabel.show takes a TextStyle2 and null-checks it under the parameter name "textStyle". It opens a restart group and builds a row holding an image, an 8-unit spacer and a fixed text resource. When it has to rerun, it stores a LabelDispatcher carrying modifier, textStyle2, flags and the selector 22. The problem is that these names drift from the rest of the code. Nearby code, such as the FlipCardKt.DisplayText call in ScreenLambda, already passes the style as J_2, and MenuItemKt is moving its restart lambda to contracts.ComposableDispatcher with a selector argument.

I want to change the parameter type to x1.J_2 and drop the TextStyle2 import. I'll call ImageWidgets.DrawPainterImage with the same arguments, including the 0 and 124 flags. Because that method expects a D0.p_2, I'll cast the composer to it. I'll build the restart block with ComposableDispatcher, keeping the arguments and the selector 22 the same. I don't want a separate per-label dispatcher class. The shared dispatcher already picks its body by that integer, so it's better to route through it than keep LabelDispatcher going.

Casting ComposeContext to D0.p_2 is only safe if every composer that reaches this method is that type. That still needs a look. I also need to confirm that selector 22 in ComposableDispatcher replays StyledTextLabel.show with a J_2 and not some other body. Every caller passing a TextStyle2 has to be updated. A test should render the label, force a recomposition, and check that the image, the spacer and the text appear again with the same style.